The repository test for watch history reads entries straight from the data repository. So it does not cover the path the history screen actually uses to load them. The test should read history through the same use case the screen's model calls, so that a break in that wiring is caught.

The test saves watch progress for a movie and signs in. It then calls getHistory on UserDataRepository directly and checks a single HistoryEntry with its title, original title, episode label, date, voice acting, count and poster URL. That only checks the repository. The history screen's model, an AsyncStarter, probably goes through a use case instead, which the graph exposes as YandexRequest with a fetchResult method. That naming is unclear to me, but it is what the graph resolves. If the use case mapped or filtered entries differently, this test would not notice.

I keep the setup and every assertion as they are and only change where the list comes from: graph(YandexRequest.class) and fetchResult. I also add a short comment, because the class name does not say it is the history use case. The test should still require exactly one entry with the same fields, including the poster URL built from the server base URL. I still need to confirm that fetchResult returns a List and needs no arguments.